Many activities give their data-loading request method the name applyPendingColors, even though it has nothing to do with colors. It fetches the VIP member list page by page, and elsewhere order details, history or tags. The misleading name makes the code hard to follow. Each method should be named for what it loads.

In VipCenterActivity, applyPendingColors builds a new HealthPatPresenter, sets req.pageNum from the current pageNum and sends the member-list request. It is called once at the end of setup. The scroll listener also calls it when the last visible item is within two of the end of vipList and isLastPage is false, after it increments pageNum. The comment there mentions applyPendingColors by name, so that text has to change too. I'm renaming the method to loadMembers and updating both call sites. Nothing else in the body changes, so paging behaviour stays the same.

The same misleading name is used across several activities. In each one it gets a purpose-specific name instead of a shared one: loadMessageDetails, loadQuestions, sendReportEmail, loadInvitations, loadHistory, loadOrderDetails and loadTags. That means any remaining callers, comments and EventBus handlers that call the method have to be updated along with it. The method is private, so a search within each file should find every reference. A quick check that the project compiles and that the VIP list still loads the first page and later pages on scroll is enough.